When a player types a team name, an invitee's name, or a member to kick in chat after being prompted, that text is also broadcast as an ordinary chat message to everyone. These prompted replies should be consumed privately and not appear in public chat.

The chat listener loads the player's YAML file and checks the reName, invitePlayer and kick flags. When one is set to 1, it treats the message as input. For reName it stores the message as team_name and sends the Team.success text. For invitePlayer it schedules a "poo invite" command on the main thread. For kick it builds a list from the team_member fields. In every branch the event still goes through, so the typed input shows up in public chat. That is the leak.

The simplest fix is to call event.setCancelled(true) at the start of each of the three branches. Cancelling only matters when a flag is set, so normal chat is not affected. I don't want to cancel once before the if/else chain, because that would swallow every message. Cancelling does not stop the rest of the branch, so the file still saves and the command still dispatches. A test should check that prompted input is cancelled and still handled, and that unprompted chat is not cancelled. The other changed files probably still need a look.